The hidden-panel logic game activity uses meaningless field names like a3, a6, tt3, x18, rl4, sactiva, mensaje1 and mensaje2. This makes the game code and its tests hard to read and maintain. Rename these fields to descriptive names that say what each one holds. Gameplay and behaviour must not change, and the existing tests must keep passing against the new names.

LogicPanelOcultoActivity exposes public fields whose names tell a reader nothing. The typefaces are a3 and a4, the animations are a1, a2, a6 and a9, the buttons are x2, x3, x4 and x18, and the record messages are mensaje1 and mensaje2. The vibration flag is sactiva. flaggedCells is the worst case, because the comment in GameClickListener says it really holds every revealed cell, not flagged ones. I'm renaming each field after its role, in Spanish to match the code around it. Some examples: fuenteClarendo and fuenteCrayon, animSalida for salir_categoria, vibracionActiva, celdasDescubiertas, mensajeRecord for the "new record" or "best time" label, and mensajeTiempoRecord for the time shown under it. The loaded resources and the preference keys stay the same, so behaviour should not change.

These fields are public and used from other classes. GameClickListener has to switch to the new names, and so does the test, which reads mensaje1 and mensaje2 directly. Other callers probably exist and still need a search before I'm done. The test's assertions stay as they are: the nuevo_record and mejor_tiempo strings, and the time starting with "20". Only the field names they read change. That pins down that the rename kept each view's role.